Several Compose screens, including the translation screen header and checkbox rows, the quality picker and the edit-tool panel, compare values through a static equality helper on `DocumentVault`. That ties generic UI code to a class whose name suggests document storage, which makes the screens harder to read and couples them to an unrelated component. The UI code should use the standard Kotlin runtime's null-safe equality instead. Behaviour must not change: key-hash writes, the en→hi title and option selection should work exactly as they do now.

Today `TranslationScreenContent` calls `DocumentVault.safeEquals` in two kinds of places. The first is the key-hash guard that appears before each layout node: the outer column, the icon-and-title row, the title row and the checkbox row. There the composer's remembered value is compared with a boxed `Integer` of the current key hash, and `ComponentRegistry.updateKeyHash` runs only when the composer is inserting or the two differ. The second is the title choice. When `sourceLanguage` is "en" and `targetLanguage` is "hi", the title is the fixed "English → हिन्दी". Any other pair gets the source display name and the target local name joined by " → ".

The cause is a dependency, not a logic bug. A helper that lives on `DocumentVault` has become the general equality check for composable bodies. The same pattern shows up in `QualityPickerContent`, `EditToolPanel`, `ActionMenuContent` and probably other screens. Kotlin's own runtime already provides `Intrinsics.areEqual(Object, Object)`, which is null-safe and is the check that `==` between references compiles to. Using it removes the dependency on `DocumentVault` without adding any new helper. I am choosing it over plain `Object.equals` calls because several left-hand operands can be null: the remembered value may be absent, and the language fields or the state strings may be null. A bare `.equals` call would throw where the current code does not.

I am assuming that `DocumentVault.safeEquals` is a plain null-safe `equals`. That is probably the case given how it is used, but I still need to look at its body. If it does anything more, such as trimming, ignoring case or special handling of the composer's empty sentinel, this swap would change behaviour. The comment in the quality picker says selection is an exact, case-sensitive match, which fits a plain equality check. For the key-hash guard, comparing whatever `rememberedValue()` returns with a boxed `Integer` goes through the remembered value's own `equals`, with the `Integer` as its argument. That returns false for any non-Integer, including the empty sentinel, so the hash is still written in that case. The `composer.inserting` short-circuit stays ahead of the comparison, so insertion behaviour is unaffected.

Each file only needs an import of `kotlin.jvm.internal.Intrinsics` and the calls replaced one for one. Nothing else in the surrounding code changes: the `BackCallbackFactory.applyUpdate` calls, the text rendering arguments and the control flow stay as they are. The same substitution applies in the sibling composables, including the selection booleans `isExtreme`, `isRecommended` and `isLess`, and the resource-string branches in `EditToolPanel`. Once every caller has moved, I need to check whether `DocumentVault.safeEquals` still has any non-UI users before deciding whether it stays.

Edge cases to keep in mind are null language codes in `OcrDraftState` and a null value in the quality state. With null-safe equality, either of these just fails to match. The result is a non-fixed title, or no quality row selected, rather than a crash. A key hash equal to the remembered value must still skip the write, so recomposition stays cheap.

Tests should pin down four things. The title is exactly "English → हिन्दी" only for the ("en", "hi") pair, and any other pair or a null field falls through to the concatenated form. `updateKeyHash` is called on insertion and when the remembered value differs, and is not called when it matches. The quality picker selects exactly one row for "Extreme", "Recommended" or "Less" and none for any other value, including different casing or null.